The playlist songs screen no longer builds. It still refers to the ad manager, the common utilities and the song artwork field by their old package paths and names, and it sets a trim-screen flag under its old name. Other parts of the app have already moved to the current names. The screen should build against them and behave exactly as it does now: the same artwork fallback, the same flags passed to the trim screen, and a list reload when trimming finishes.

This screen imports AdManager from ads.util and CommonUtils from common.util. The adapter's bindView takes a RecyclerView.ViewHolder. A row shows decoded album art only when songInfo.artworkPath is non-null and does not start with "content". Otherwise it shows the default image. Before opening TrimSongScreen with request code 2002, it sets fromFavorites and fromAlbum to false and passes playlistName. The sibling files now use ads.banner.AdManager, app.util.CommonUtils and SongInfo.artPath, and their bindView takes RecyclerView.b0. This file is one that was left behind, so its references no longer resolve.

I'm updating the references in place rather than adding aliases or forwarding fields under the old names. Shims would keep two names alive for one thing and hide the next mismatch. The parameter type name b0 is unclear to me. It is probably what CursorRecyclerAdapter's abstract bindView now declares, and @Override only compiles if this signature matches it. The cast to SongViewHolder is unchanged. On the trim side, fromFavorites becomes isFromFavourite. I still need to check that TrimSongScreen reads that field with the same meaning, so that false still means "not from favourites". fromAlbum and playlistName keep their names and values. The artwork check keeps its logic: null and content URIs fall back to the default image, and only the field name changes.

Other files that still use the old paths need the same treatment. SongsFragment, AlbumSongListFragment and AlbumSongsListScreen appear to be handled alongside this one, but any remaining callers should be searched for. A test should first pin down that the project compiles. Beyond that, it should cover three things:
- A song with a file artwork path shows albumArt and hides the default image.
- Null or content-URI artwork shows the default image.
- Launching trim leaves the favourites and album flags false, and a RESULT_OK result for request 2002 reloads the playlist.